Some screens call IconButton with an explicit icon size or with a text label. The compatibility overload does not accept either, so those call sites fail to compile. Callers have to work around it by deriving a size from padding, and they cannot show a label at all. The overload should accept these two arguments, so callers get the icon size and label they ask for.

Today this overload of IconButton works out the icon size from the padding alone. It takes iconPadding, falls back to padding, and uses size minus twice that value. If neither padding is given, it uses 24.dp. There is no way to pass a size directly, and no label reaches the inner call, so the label stays whatever its default is. Screens that pass iconSize or text therefore have nothing to bind to. The fix is to add a nullable iconSize parameter that takes priority over the padding-based calculation. The existing chain stays as the fallback, so current callers see no change. I also add a text parameter that defaults to an empty string and forward it as label. I assume the underlying label treats an empty string as "no label"; that still needs a check. I update the KDoc so it lists both new forms.

One edge case: if a caller passes iconSize together with iconPadding or padding, iconSize wins. The padding then no longer affects the icon, though the outer paddings still apply. A test should check four things: an explicit iconSize is used as given; with only iconPadding the size is still size minus twice the padding; with nothing the size is 24.dp; and text arrives as label.